The band quick-check screen still holds the logged-in user as the old CCUser type, though BloodApp.getCCUser() now returns the user-info type from the banner package. The mismatch stops the screen from compiling. Both the measurement setup and the "兑换手环" (redeem band) button need to read the user through the current type, with no change in behaviour.

Today BandFastCheckActivity calls BloodApp.getInstance().getCCUser() in two places. One is the setup block under the "用户信息" comment, which copies Age into mUserInfo and splits Fix on "/". The other is the onClick of the "兑换手环" navigation button, which sends users with an empty Username to CChongLoginActivity40. Both store the result in a variable declared as com.zenbetra.user.model.CCUser. Since getCCUser() is moving to return com.zenbetra.banner.UserInfo, those declarations no longer match. The heart-rate check activity is getting the same fix, so I'm following its pattern.

I'm writing the fully qualified com.zenbetra.banner.UserInfo rather than importing it. That matches the sibling activity and avoids a clash if another UserInfo is already imported in this file, which I still need to check. The CCUser import becomes unused, so I'm dropping it. The code reads Username, Age and Fix, so the new type must expose all three with the same meaning. Fix must still be a "/"-separated string. A test should confirm that a logged-in user's age and Fix values still reach mUserInfo. It should also confirm that an empty Username still leads to the login screen.